The scene cards in the cleaner don't agree on one contract. Each card names its lifecycle hooks (setup, scan, refresh, click) and its display properties (title, icon, size, summary) differently, and each reaches the scene manager, the tracker registry and the size helpers through different entry points. The shared card base and its helpers are being unified so that every card plugs into the same hooks and properties. The file-dedup card has to follow that contract. Its behaviour must stay exactly as it is today: when it shows, when it hides, its text, its icon and its size threshold.

Today the file-dedup card overrides `configure` for setup and `updateCardInfo` for refresh. It writes its label into `name` and its drawable into `icon`. It hides itself through `SceneManager.obtain(...).hideCard2`, checks support with `TrackerRegistry.getItems()`, and builds its size threshold with `SizeUtils.multiply(100, 1048576L)`. The neighbouring photo cards are moving to a single vocabulary: `initCard`, `scanCard`, `refreshCardInfo`, `onCardClick`, `title`, `SceneManager.getOrCreate(...).hideCard2`, and `NumberUtils2.multiply`. This card has to match. If the base class no longer declares the old hook names, the old overrides would stop compiling, because Kotlin rejects an `override` that overrides nothing.

I'm keeping this to a pure rename. The alternative would be to leave thin forwarding aliases in the base class for the old names. That only keeps the split vocabulary alive and lets new cards keep picking either name. So I rename the two overrides to `initCard` and `refreshCardInfo`, `name` to `title`, and `icon` to `iconRes`. I also switch to `getOrCreate`, `currentItems()` and `NumberUtils2.multiply`. I still need to confirm that each new accessor keeps the old semantics. In particular, `currentItems()` must still return null for "unsupported" and an empty list for "supported but empty", because the support check depends on exactly that null/empty distinction.

Several behaviours must stay the same. Refresh still hides the card when either the inactive size or the inactive count is zero or negative, and in that case it leaves the size and description text untouched. Scan still shows the card only when it is not ignored, is supported, and the size is at least 100 × 1048576 bytes. `removeKey` still runs whether the card is shown or not. The `cardType` of 8 and `isShowDetail` setup stay in the renamed `initCard`. The other cards and the base class change alongside this one, and I should check for any remaining callers of `obtain`, `getItems` or `SizeUtils.multiply`.

A test should pin the boundaries. A size just below the threshold stays hidden and a size exactly at the threshold shows. A null item list hides the card while an empty list does not. A refresh with zero count calls `hideCard2` with the "filededup" key. `removeKey` is invoked on every scan.